On the car-information query screen, a correctly filled form often does not start a query. When no car number is supplied, a valid plate plus engine number does nothing on the first tap; only the second tap opens the result. Outside Beijing, the branches meant for a missing car number seem never to run. The "engine number empty" warning is driven by the wrong value, and the frame-number field's length limit follows the engine digits. The screen also needs to build against the relocated input validator and the settings store type. One valid tap should open the result.

In validateAndQuery the no-car-number path is guarded by carNumber == null. When the plate is six characters and the engine number is filled, the code does not open anything. It swaps the query button's listener so that the next tap calls openResult. A user therefore taps once, sees nothing and gets no toast, and only the second tap works. After that the button skips validation entirely, because onClick2 is no longer on the path. The else branch then shows "发动机号为空" based on engineFlag.isEmpty(). That flag describes whether the city needs an engine number. It is not what the user typed, so the warning can fire or stay quiet regardless of the input.

The non-Beijing branch has the same shape of problem in three places. It tests carNumberText == null. carNumberText looks like a reference that is probably never null once it is set up, so the "no car number, check plate plus engine or frame" logic is likely dead and the car-number path always runs. Next to that, the frame input's action listener is configured with Integer.valueOf(engineDigits), which ties the frame field's length to the engine requirement instead of frameDigits.

My fix is to make every one of these guards ask the same question: did the user supply a car number? I use carNumber.isEmpty() in validateAndQuery and in all three city branches. That makes an empty text field behave like "no car number", which a null check never caught. The engine check in the else branch should look at engineNumber, the typed value, so the toast matches what it says. The frame listener takes frameDigits. For the valid-plate case I call openResult() directly instead of rebinding the button. Rebinding was the cause of the double tap, and it also left a button that bypassed validation for the rest of the screen's life. A reset of the listener afterwards would be the other route the code hints at, but that only adds state to undo. A direct call is the plain intent.

Edge cases: carNumber.isEmpty() assumes carNumber is never null. It probably comes from an input's text, but I still need to confirm how it is assigned before this runs; if it can be null this trades a silent failure for a crash. The plate rule stays as it is, exactly six characters without the province character, and the existing toasts keep their wording. I am not touching the successCity comparison in this pass.

Beyond the logic, the file has to compile against the moved InputValidator, which now lives in model.user, matching the other screens that import it from there. The local holding SharedPreferenceStore.getInstance(this) is typed as SettingsStore. getString2 then comes through that type, which I should check exists on it.

A test should pin down four things. One tap with no car number, a six-character plate and an engine number opens the result, and a second tap does the same after re-validating. A five- or seven-character plate shows the plate-error toast. With a car number present and an empty engine field, "发动机号为空" appears. In the non-Beijing branch, an empty car number reaches the plate-plus-engine or plate-plus-frame checks, and the frame input takes its length from the frame digit count.